The keyboard settings page code is hard to read and maintain. It reaches layout and Material widgets through short names such as r1_2, v0_2, N_2, O_2, u.d_2 and c_2.a, and these names say nothing about what they do. Anyone editing the size, hand-mode or typing-method option lists has to guess which call draws a radio button, which one is text, and which sets up the row. I want these settings screens to refer to the standard Compose layout and Material 3 names, so the code can be reviewed and changed safely. What appears on screen and how it behaves must stay exactly the same.

The page class switches on `page`. Every branch casts its first argument to `u.d_2` and checks it as `$this$item`, so that argument is plainly the lazy list item scope. In pages 0 and 1 each option becomes a row. The row starts from `androidx.compose.foundation.layout.c_2.a`, typed as a `FillElement`. It is wrapped by `androidx.compose.foundation.a_2.d(..., null, onRowClick, 7)`, then by `b_2.g(..., 8, 0.0f, 2)`, and laid out with `N_2.a(s.j_2.a, CenterVertically, composer, 48)`. The row holds `v0_2.a(selected, onSelect, ...)` and `r1_2.b(label, ..., F2.m_2.E(16), ...)`. Reading that, I can tell these calls are fill-max-width, clickable, horizontal padding, a row measure policy, a radio button and text. The names say none of it.

So the problem is readability, not behaviour. I want the real Compose entry points used in place of the opaque ones:
- `LazyItemScope` for the cast.
- `SizeKt.FillWholeMaxWidth` for the fill element.
- `ClickableKt.clickable` and `PaddingKt.padding` for the modifier chain.
- `RowKt.rowMeasurePolicy` with `Arrangement.Start`, returning `RowMeasurePolicy`.
- `RadioButtonKt.RadioButton` and `TextKt.Text` for the contents.

I could instead leave the calls alone and add comments, or write small local wrapper methods with readable names. Comments drift away from the code, and wrappers add a layer that hides the real API. Naming the real types directly also lets the imports state the dependencies honestly. That means dropping `H.r1_2`, `H.v0_2`, `s.N_2` and `s.O_2` and importing the foundation and material3 classes.

The risky part is arguments. These calls pass default masks and `changed` flags by position: the `7` and `2` on clickable and padding, the `48` on the measure policy, `0` on the radio button, and `3072, 131062` on the text. Those values must stay exactly as they are, in the same order. Otherwise defaults shift silently: the padding could land on the wrong axis, or the font size `F2.m_2.E(16)` could stop being passed. I am also relying on my reading that `s.j_2.a` is the start arrangement. That fits a plain row with start-aligned children, but I want to confirm it against the binding before trusting it.

Cases 2 and the default (page 3 and anything else) get only the scope type rename; their bodies keep their current calls. The remembered callbacks `ClipAdapter` and `EmojiAdapter` are untouched, and so is the `|`-based change check and the shared `Q1.p_2.a` return. Other unclear names remain: `d2.a_2`, `d2.f_2`, `e2.j_2`, `m0.c_2.C` and `Q1.i_2`. Renaming everything in one pass widens the blast radius, so I am keeping to the layout and Material names here.

The sibling settings files use the same helpers: the settings screens, the shortcut item and the suggestion item. I am applying the same renames there so the package stays consistent. That covers `ScaffoldKt.Scaffold`, `ColorSchemeKt.LocalColorScheme` and `.primary`, and padding and row policies. `TextKt.Text` is the shared text call, so its import has to change in every file that drops `r1_2`.

Compilation is the first check, because a wrong mapping of types usually fails there. Beyond that, a UI test should pin down behaviour on pages 0 and 1:
- Each option renders one full-width row with a radio button and a 16-size label.
- The radio button is selected only for the current value.
- Tapping the row or the button writes the preference and invokes `onChange`.